IntArrayList's contains and indexOf lean on the project's own ArrayUtils helpers, while the rest of the code is moving to the standard Kotlin library equivalents. Searching the backing int array should use the shared library routines, so that one array-search implementation is kept instead of two.

Right now contains and indexOf in IntArrayList first check the incoming object. When the check passes they unbox it with ((Number) obj).intValue() and delegate to ArrayUtils.contains and ArrayUtils.indexOf on this.array. The same migration is happening in SolitaireGame, ObjectArrayList, FieldCaller and AppUtils: ListUtils2 becomes CollectionsKt, MathUtils.clamp becomes RangesKt.coerceIn, and Checks becomes Intrinsics. So I swap these two calls for ArraysKt.contains and ArraysKt.indexOf, which take the array first and then the element.

The argument order here happens to match already. ObjectArrayList.getOrNull is the case where the order flips, so it is the place to be careful. Both library calls should keep returning -1 or false when the value is absent, and the early returns for non-Number arguments stay as they are. I also add an Intrinsics import, probably for null checks elsewhere in the class.

A test should cover a present value, an absent value that must give -1 and false, and a repeated value to confirm indexOf returns the first match.